Building the ad request bundle in the ad renderer component fails: the bundle provider can only read the ad unit id from one specific holder type, and any other type throws a ClassCastException. The renderer's request factory needs to be a type the bundle provider accepts, so that request bundles are built reliably.

Right now AdRendererComponent builds its requestFactory field as a RequestFactory that wraps this.parser. RequestBundleProvider.get casts its configProvider to a single concrete type, reads that object's source, casts the result to AdEventListener7, and takes session.adUnitId. Its comment already warns that any other type fails with a ClassCastException. The requestFactory is probably the object handed to the bundle provider as configProvider, so the RequestFactory instance would fail at that cast. I still need to confirm that wiring.

I am choosing one holder type, SignalFactoryHolder, and using it on both sides. The component builds its requestFactory field as a SignalFactoryHolder around this.parser, and the bundle provider casts to that same type and reads its source. I am not loosening the cast to an interface check. That would hide the type coupling the comment documents rather than fix it.

SignalFactoryHolder has to expose a source field. Its source must yield an AdEventListener7, and only the parser-backed supplier gives that guarantee. Other code that builds or casts RequestFactory or AdUnitIdProvider for this path still needs a look. A test should wire the component and call the bundle provider's get. It should check that no ClassCastException is thrown and that the resulting bundle carries the session's adUnitId.